Several game screens misbehave. On the level map a row reused for a locked level can keep bobbing as if it were the current one. If a quiz submit fails because the server is unreachable, the next button stays disabled and the player is stuck. A quiz left while its submit is pending can break on the late reply, and a quiz closed some other way keeps counting down. Reopening the home page after a process restart, with no login, fails instead of showing the login screen. A map whose level count is not a multiple of ten loses its last page. Each of these should behave correctly and be covered by tests.

The level adapter in LevelRcyVAdapter resets the item tag on every bind, and only the current level's rl_item is given its bobbing animation. Nothing clears that animation when a holder is rebound. A recycled holder that once showed the current level keeps bobbing when it is bound to a locked level. Clearing the animation on rl_item at the start of every bind fixes this, and the later branch still starts it again for the current level. To test it, I take the holder for level 1 in G3, assert it has an animation, rebind it to position 2 through the adapter, and assert the animation is gone.

In AnswerNewActivity, GConnSubmitGameScene disables answer_next, and only handler codes 4 and 5 turn it back on. Code 3, the network error, only logs a message, so a failed submit leaves the button off for good. Enabling the button in case 3 lets the player send again. The same handler runs after onDestroy has set answer_next and the other views to null, so a late reply from a quiz the player quit would touch null views. I want the handler to return early when answer_next is null. That one check covers every message code, and I don't have to guard each branch. onDestroy also leaves the timer running and leaves the static answerActivity pointing at a dead screen. Cancelling the timer there, and clearing the reference only when it still points to this instance, handles every way the screen can close. Checking the instance matters because a newer quiz may already have set the reference.

The tests for this need the activity's controller so they can destroy it directly. A small helper enters a level, builds the quiz with Robolectric from the started intent, and waits for the questions. One case answers both questions, quits through the confirm dialog, destroys the screen, waits for the submit to land in game_results, and then pauses so a late reply has time to arrive. A second case destroys a quiz straight away, checks that the count_down text stops changing, and checks that answerActivity is null. G4 also gets a submit with the server stopped, and waits until answer_next is enabled again.

HomePageNewActivity.onCreate assumes MarsControl's LoginRenlelin is set. After a process restart it is null, so there is nothing to show. I return before the EventBus register and call Control.programClear, which should clear the app state and open the login screen. I still need to check that onDestroy copes with that early return, since register never ran. The test nulls the login, builds the activity, and asserts it is finishing and that LoginActivity was started.

In LevelListNewActivity, dataList is sized num/10 on the first call and never grows. A page view is built only when its tenth scene arrives, and the parsed scenes array starts at 100 slots whatever the server sends. I size info.scenes to the number of scenes that came back. The page lists become (num+9)/10 and are topped up on later calls, so a larger count adds pages. When the count is not a multiple of ten and under 100, the trailing partial page gets its initList after the loop. Scenes from index 100 up still fall to the default branch, as before.

The map test shrinks the tenth page to 5 levels, for 95 in all, and sets 35 passed. It waits for ten pages, then asserts that page 3 opens and that btn_level reads "大显身手 5/10".